The chapter count shown on recommend, today, bookshelf, search, work list, detail and comic screens comes from a helper whose name, kotlin.collections.unsigned.a_2.e, says nothing about what it does. These screens should get that text from a clearly named shared utility in the app's own utils package, so maintainers can find it and trust it.

Every holder that formats a chapter count, IndexRecommendHolder among them, passes the article detail to kotlin.collections.unsigned.a_2.e. It sits in a package that reads like the Kotlin standard library and has a single-letter name, so nobody reading a holder can tell it turns an ArticleDetail into chapter-count text. The fix is to expose this as ListRouterUtils.chapterCountText(detail) in the utils package and point every call site at it. Each call site keeps its existing guard, such as requiring both author and chapter to be non-null. I'll keep these sweeping edits mechanical and only swap the argument, not the format strings.

The new method has to return exactly the text the current helper returns for every detail. That includes a detail whose chapter is null, because BookShelfBottomVersion2 and the bookshelf status line call it without checking for a chapter. Other files also call the old helper and need the same swap. Tests should cover several chapter counts and the null-chapter case, so the output matches the current behaviour.